The anchor's vote history dialog behaves badly in three ways. The default month range starts on the 1st at whatever time of day it currently is and ends on the last day at that same time. Votes from early on the 1st are dropped, and so are votes from later on the last day. Loading a page freezes the UI while the network call runs. After scrolling to the end of one date range, picking a new range still leaves "no more data" in force, so paging stops. I want the full month shown, loading that doesn't block the screen, and paging that works again after a new range is picked.

Right now initDate sets the calendar to the 1st of the month and leaves the hour, minute and second untouched. The comment even says the current time of day is kept on purpose. The result is that beginMills is the 1st at the current time and toMills is the last day at that same time, both in seconds. Anything voted before that time on the 1st, or after it on the last day, never comes back from NetWrapper.listVotes. The fix is to zero HOUR_OF_DAY, MINUTE and SECOND for the start, and to set 23:59:59 for the end after moving to getActualMaximum(Calendar.DATE). MILLISECOND is left alone. That is fine because the values are divided by 1000 and truncated to whole seconds. I'll rewrite the comment so it describes the new bounds.

load wraps its work in runBlocking. So although the request itself runs in withContext(Dispatchers.IO), the main thread stays blocked until it returns, and that means jank or an ANR. I'll move the body to viewLifecycleOwner.lifecycleScope.launch. That scope is tied to the fragment's view, so if the dialog is dismissed mid-request the coroutine is cancelled. It won't touch binding after the view is gone. A plain GlobalScope or the fragment's own lifecycleScope would risk that. The early exit for an empty page becomes return@launch. load has to be called only after the view exists, otherwise viewLifecycleOwner throws. That probably holds, since load reads binding, but the call sites still need a look. Because loads no longer block, two quick calls can now overlap. A load(0) from a date change could race with a pending loadMore, which is worth keeping in mind.

In the date-pick callback, the adapter is cleared before load(0), but refreshLayout keeps whatever no-more-data state the previous range reached. I'll call setNoMoreData(false) there, so the new range can page again.

A test should check that initDate yields a beginMills whose hour, minute and second are zero on the 1st. It should also check a toMills at 23:59:59 on the last day, including February in a leap year. Picking a new range after paging hits the end should let loadMore fire again. Dismissing the dialog during a slow request must not crash.